The shared UI and networking library has renamed much of its API, and the user settings screen no longer builds against it. The image loader singleton, the request-info and request-response types, field unbinding, phone-field country and validator setters, validation queries, the property change-support accessor, the request start call, the database delete call and the log level flag all have new names. InverseProperty's listen hook is also now public. The settings screen must compile again and still behave as before: load and upload the profile image, validate and save changed fields, change the password, log out and clear local data.

This activity is a heavy consumer of the library. It gets the profile image loader from the ImageLoader singleton and uploads through it with createImageData. It wraps the loading property in an anonymous InverseProperty whose protected listen() also subscribes to the email field. In onPause-style teardown it calls unbind() on every field and checkbox. It configures the phone field with setCountryCode and setValidator. Before saving it checks hasValidationError on the email and phone fields. It starts requests with start() and handles them in ErrorHandlingListener callbacks typed with RequestInfo and RequestResponse. Its verbose logging is guarded by log.verboseEnabled.

The library has renamed almost all of these. ImageLoader is now ImageProvider, with the same createUserLoader and createImageData calls. RequestInfo and RequestResponse are now RequestDescriptor and NetworkingResult. LoginActivity and a new diary entry activity already use those names in their listener signatures. unbind becomes unbindProperty. On the phone field, setCountryCode becomes setDefaultText and setValidator becomes setValidators. getPropertyChangeSupport on a property becomes getChangeSupport. deleteDatabase on the DAO manager becomes deleteDb. The verbose flag I guard with becomes debugOn. InverseProperty.listen is now public in the base class, and Java does not let an override narrow visibility, so the anonymous subclass has to declare it public too.

I keep this to a rename pass and do not restructure anything. The teardown order matters. The comment says the mail checkbox block dereferences emailField and must run before emailField is nulled, so I only swap the method name in place and leave the sequence alone. Behaviour should stay the same: save on pause only with an auth token, a recorded change and valid email and phone. I also keep the retry-on-next-pause behaviour, where the error path refreshes the user and leaves the dirty flag set. The lines guarded by the renamed flag still call log.verbose, while other places still use log.debugEnabled with log.debug. I leave those where they are.

The validation guard needs the most care. hasValidationError and the replacement query may read with opposite polarity. A plain rename could quietly invert the early return and block every valid save while letting invalid input through. I need to check what the new method on the field actually returns before I settle that condition. In saveToyUser the request moves from start to execute. The password-change path still calls requestTask.start, so I have to check whether start still exists on that task type or also needs updating. GooglePhoneValidator.setRequired now apparently returns a more general type, because LoginActivity casts its result. Here the result goes straight into setValidators, which probably accepts the general type, but I should confirm that.

Besides this file, the other activities that use the same types need the same renames. LoginActivity and DiaryActivity are already moving. Anything else that overrides InverseProperty.listen or implements ErrorHandlingListener callbacks with the old signatures also needs a look, or the build will keep failing.

A test should cover the validation guard. An invalid email or phone must block the save and a valid pair must let it through. After a field edit on pause, a request should go out with the changed JSON, and a failed request should leave toyUserChanged set. Teardown should finish without a null dereference in the mail checkbox block. On logout, the database deletion should still run, and a DatabaseException should only be logged.